The save path is hard to follow because names say the wrong thing. The item handed to the save task calls the picked file's path `caption`, a newly taken picture `thumbnail`, and "the page shows an image" `selected`. The activity's size-text refresh is named `loadData`, as if it loaded data. Rename these so the code reads as what it does, with no change in behaviour.

Today the save task reads `data.caption` as a file path to load bytes from, treats `data.thumbnail` as a full new picture that it scales to `max_picture_side` (1280 when unset), encodes and then recycles, and uses `!data.selected` to decide whether to put the source file name in front of the bytes, joined by "___". None of those names match what they hold, so anyone reading the branch has to check the item class's doc comment to follow it. The same is true of `activity.loadData(null)` in onPostExecute. A null file there means the local data file, and all it does is refresh the toolbar's size text. I'm renaming the item's fields to `filePath`, `bitmap` and `hasImage`, and the activity method to `updateSizeText`. This is a rename and not a wrapper, because a second name would leave the misleading one still in use.

Behaviour has to stay exactly as it is. The same condition picks the same branch, the same bitmap is recycled, and `ItemEditFragment.recycleBitmap()` still runs on success. Along the way I'm also updating the comments that name these fields, since otherwise they would describe names that no longer exist. Every reader of the item's fields and every caller of `loadData` has to move with it, including the main-thread-only size refresh after a write. A test should check two cases. A file-path save without an image gets the "name___" prefix, and a bitmap save recycles the source bitmap.